Searching for a web game such as "数独" does not work properly today: its result row, "数独大师", should show the "下载" label like other games, and tapping it should open the game's own web page. Web games should behave as usable search results.

In SearchGameHelper, progressMap holds the percent done for each URL downloading from the search page, and it is a ConcurrentHashMap. That map rejects null keys, so looking up or storing progress for an item with no download URL throws. A web game probably has no package URL, so binding its row probably fails before the "下载" label appears. A click could fail the same way. I could add a null check at every place that reads progressMap. I prefer to make the map itself accept a null key and treat it as "no progress". Collections.synchronizedMap over a HashMap keeps it usable from several threads and allows null. I'll note the meaning of null in the field comment. Any code that iterates the map still needs a look, because a synchronized map requires manual locking while iterating.

The test goes in SearchActivityTest. It opens a search for "数独" and waits for "数独大师" to show up in the list. It then finds the item view containing that row and waits for "下载" to appear in it. After clicking "下载", it checks that the next started activity carries the game's index page in the Const.WEBVIEW_URL extra. Checking the extra confirms that the tap reaches the web page and not an install or download path.